The cached-response loaders in the fragments package each depend on a different facade: ApiClient, ContentLoader, EventState, Repository, SourceRepository, EventLoader, DataLoader. Each reaches the cache through its own DAO. They should all read from one shared event repository, so the cache lookup behaves the same everywhere and is easier to maintain.

SessionEventsLoader takes an ApiClient today. It reads api.currentEvent, which may be null, and uses its appEIDPID or an empty string as the event id. It then observes sessions through api.localDb.sessionDao().observeSessions(url, params.hashCode(), eventId), and ReadValueCollector parses the JSON with ApiClient.jsonMapper(). The sibling loaders do the same job through other facades and other DAOs. I am moving all of them onto EventRepository and its db.prireRoDao().observeResponse(...).

One difference matters here. EventRepository exposes event as a lateinit property guarded by isEventInitialized, not as a nullable value. So I check isEventInitialized first and fall back to null, which keeps the empty-id case when no event has been set yet. Reading event directly would throw. The hash key, distinctUntilChanged, and the firstOrNull semantics (first parsed value, or null if nothing is emitted) stay the same.

Other call sites that build SessionEventsLoader need to pass the repository. I still need to look at those and update them.

A test should check three things:
- with no event set, the query runs with an empty event id;
- with an event set, it runs with that event's appEIDPID;
- equal parameter maps hit the same cached entry.